The screens test that checks the main screen's tabs is hard to read and extend. Every page check spells out all three tab images by hand, and each tab switch repeats the same tap-and-wait steps. The last tap on the music tab before the activity restarts is never checked at all. I'd like the test to state only which page should be showing, with the rule "the shown page's tab, and only that tab, has its selected image" written once. Every tab switch, including that last one, should be checked the same way.

Right now assertPage in ScreensTest takes the expected page plus three drawable ids, one per tab. It checks the ViewPager's current item and scroll offset, then compares each tab button's background against the id it was given. The test for tabs showing their pages calls it five times with hand-written triples. Between calls it taps a tab at its centre and runs frames. The triples encode one rule: the tab for the current page shows its _select image and the others show their plain image. That rule is easy to break by a typo in any single call. The sequence also ends with a tap on music that is never asserted, because the next step is the pause/stop/restart/start/resume cycle.

I'll move the rule into the helper. Three parallel arrays hold the tab ids, the plain drawables and the selected drawables, all indexed by page, so page 0 is music, 1 is light and 2 is bluetooth. assertPage then only needs the page number. It loops over the three tabs and expects SELECTED for the tab that equals the page and IMAGES for the rest. The arrays have to keep the order of the pager's pages, or every check shifts.

For the switching itself, I'll use the shared showPage helper that LightTest already calls with a tab id. That replaces the local tap-then-frames pair. It probably does the same tap and frame pumping, but I should confirm that before relying on it. The test then becomes a loop over the pages 0, 2, 1, 0: show that page's tab and assert it. The final music tap now gets checked like the others. The restart part stays as it is: cycle the controller, run frames, and expect the light page again. That still covers the point that coming back shows the light page even though music was showing when the activity stopped.

I could have kept the old signature and only shortened the calls, but then the all-or-one-selected rule would still live in each caller. What this test must pin down is the page index, the scroll offset of page times pager width, and exactly one selected tab image after every switch and after the restart. LightTest's mode-button test uses the same parallel-array pattern for highlighting one button alone, so the two tests will read alike.